When a rewarded-video load starts while the previous round's poll is still waiting out its interval, that old poll should not fire later. It adds extra network loads on top of the new round. A new load should replace the old round's pending polling. The interstitial loader needs the same guarantee.

As I read it, a round in the rewarded manager is one real request followed by three polls across the networks, which `rounds` models as four passes of the order. The first request runs immediately, then the next poll is scheduled to wait out the interval. Calling `loadReward` again probably starts a fresh round without cancelling that scheduled poll. The stale poll then fires alongside the new round's own polls and adds loads. The fix is probably for a new load to remove or invalidate the pending poll of the earlier round, either by cancelling the scheduled callback or by a round token checked when it runs. Cancelling at the point of reload is the more direct fix, and I still need to check how the scheduling is held in the manager.

The test loads once and idles the main looper once, so only the first request runs and its poll is left waiting. It then loads again and idles with `idle(60)`. The exact load log should be one pass of MAX, TopOn, AdMob, followed by four full passes from `rounds`. Any leftover poll would show up as extra entries. I make `rounds` public so the interstitial test can build the same expectation for `TInterImpl.loadIs`.